In a Phing build file, a property defined at the top level of an imported file does not resolve. A `${...}` reference to it gets no go-to-declaration and is reported as unresolved, even though Phing defines it at run time. Such properties should resolve to their declaration in the imported file. Targets from imports should keep resolving, and genuine typos should still be flagged with the "Create property" fix.

Today `findProperty` in `PhingReferenceInjector` looks only at `project.findProperties()`, so a property declared in `inc/common.xml` and used from `build.xml` comes back null. `TargetResolver` already follows `<import>`: it walks `findImportTasks()`, resolves each file, and collects targets from the imported project. It uses `getPhingDomProject`, though, and that probably only yields a project for files already marked as Phing files. An imported helper that the user never registered, and that commonly has no default target, may therefore be missed as well.

I'll move the import walk into a shared `PhingUtils.getImportedProjects`. It will call `getPhingDomProjectForcePhingFile`, since the import itself is the context that tells us the file is Phing, and it will skip a project that equals the importer. Both `TargetResolver` and `findProperty` will use it. `findProperty` searches the project first and then each import, so a local definition still wins. Copying the loop into the injector would have been quicker, but two copies would drift, and the fix to file marking would then reach only one of them. Imports are followed one level deep only. Nested imports stay out of scope for now. The test should pin down navigation from `depends="common.init"` and from `${vendor.dir}` to the right line and column in `common.xml`. It should also check that the misspelled `vendor.dri` is still the single problem reported, with the create-property fix.